The fragments keep their cached root view in fields with unclear numbered names, such as rootView20 in LikeVideoFragment, rootView18 in SearchVideoFragment, rootView5 in HomeFragment and rootView13 in FlightDynamicFragment. The numbers carry no meaning, differ from one fragment to the next, and make the shared inflate-once pattern harder to recognise and grep for. Every fragment should use one plain, consistent name for its root view. Behaviour must not change: same layout, same view lookups, same reuse and detach logic.

In LikeVideoFragment, onCreateView inflates R.layout.frg_like into rootView20 only while that field is null, then runs initViews. On later calls it detaches the cached view from its current parent before returning it. initViews uses the field to look up the grid, the blank-state image, the text and the layout. The number 20 tells a reader nothing. Other fragments carry different numbers for the same role (18, 5, 13), so the common pattern is obscured.

The fix is a straight rename to rootView: the field declaration, every findViewById in initViews, and the null check, getParent, removeView and return in onCreateView. I considered pulling the caching into BaseFragment, since the code suggests it with so many fragments repeating the same block. That would alter lifecycle structure and needs its own review, so I keep this to a pure rename. The same rename goes into SearchVideoFragment, HomeFragment, FlightDynamicFragment and the other fragments with numbered fields. Each rename stays inside its own class, because these are private fields.

The main risk is a missed reference. In this file every use must change, including any in the parts of the class I am not touching, or it will not compile. I also need to check that no class already has a field or local named rootView that would clash or shadow the renamed field. Tests need no new logic. It is enough that the project builds and that each fragment still inflates once and returns the same detached view when it is recreated.